In the postcard-sending list screen, the page of results from a response is held in a local called `bean`, although it is a list of `UserPostCardListBean`. The province list screen has the same confusion. Rename these locals so they read as the response data they are. Paging, adapter updates and hints must behave exactly as before.

In the success branch of the callback, `response.body().getData()` returns a `List<UserPostCardListBean>`, and the code stores it in a local named `bean`. That one name is then used for the emptiness check, `setNewData` or `addData`, the `size() < 20` load-more cutoff, and the read of the last item's `getDateTime()` that becomes the next cursor. The name suggests a single object, which makes a line like `bean.get(bean.size() - 1)` confusing next to the element type `UserPostCardListBean`. I'll rename it to `data` to match `getData()`. I'll do the same in the province screen's callback, where a `List<AreaListBean>` is also called `bean`, so both places follow one convention.

This is a local rename with no behavior change. The endRefreshing call, the 20-item threshold, the `+ ""` string cursor and the first-page versus later-page split all stay as they are. I need to catch every use inside the block, including the cursor line, so that no reference to `bean` is left behind. The only check needed is that the project compiles. There is no new logic for a test to pin down.